When the user responds to an agent invite in the shared search container screen, the request to record the response is left running even after the screen's ViewModel is cleared. Its callbacks can then fire against a dead ViewModel and leak it. The request should be cancelled when the ViewModel goes away.

Right now `sendAgentInviteResponse` subscribes a `SingleObserver<AgentInviteResponseResult>` to `sharedSearchUseCase.recordAgentInviteResponse(accept)`. Its `onSubscribe` is empty, so the `Disposable` is dropped and nothing can cancel the call. If the user leaves the screen while the request is in flight, `onSuccess` or the error path still runs afterward. The anonymous observer holds a reference to the ViewModel, so the ViewModel stays alive until the Single finishes.

My fix is to give `SharedSearchContainerViewModel` a `CompositeDisposable` field. `onSubscribe` adds the disposable to it, and an `onCleared` override disposes it before calling super. I prefer a composite over a single `Disposable` field because the user might answer more than once, and any other subscriptions in this class can use the same container later. The rest of this class probably needs a check for other subscriptions that also drop their disposables. A test should call `onCleared` while `recordAgentInviteResponse` is still pending and then confirm the subscription is disposed and no LiveData updates after it.